Custom emoji rendering no longer builds against the current client-sync configuration, expression and span APIs. The requirement is that it compiles again and behaves as before: only private custom emojis that belong to the user's own organisation are clickable in rendered text.

Right now the emoji branch reads `clientSyncConfiguration.appAccountId` as a property. It passes the emoji to a top-level `isPrivateExpression(customEmoji)` and registers the click through `spannable.setOnSpanClick { ... }`. None of these forms resolve any more. The configuration now exposes explicit accessor functions, which is probably why property-style access stopped working. The privacy check is a receiver call on `CustomEmoji`, and the span's click handler is a mutable function-typed `onSpanClick` property. Other callers of the configuration have the same break: `CustomEmojiSpan`, `MessageParser`, the `getFormatted` helpers, `NetworkUtil`, the expressions UDS URL lookup and `URLConstants`. All of them move to `getAppAccountId()` and similar calls.

I could add compatibility properties back to the configuration instead. I prefer matching the call style used everywhere else. The logic stays the same: compare `orgId` with the account id, require the private-expression check, and assign a three-argument `(View, Int, Int)` lambda that forwards `spannable.emojiKey` and the span bounds to `onCustomEmojiSpanClicked`. A test should check that a private emoji from the user's own org gets a click handler, and that an emoji from another org or a non-private emoji does not. It should also check that a click passes the emoji key and the span start and end.